The featured videos carousel keeps auto-scrolling after the screen is destroyed. Its background timer outlives the view and keeps posting to a pager that is gone, which leaks a thread for each screen instance. The carousel should stop when its screen's view goes away.

Once the image list has more than one entry, the fragment creates a single-thread scheduled executor. It guards that with a null check, so the comment claims the executor is only ever created once. Nothing shuts it down, though. When the view is torn down, the scrolling task keeps running and posting to the old pager, and its thread never exits. The fix ties the executor to the view lifecycle. In onDestroyView I shut it down and set the field back to null. Resetting the field matters because a fragment can get a new view later. The existing null check would then see a stale, shut-down executor and never schedule anything again.

I prefer onDestroyView to onDestroy or onPause. The task posts to this view's pager, so the view's lifetime is the right scope. shutdown() is enough here because it stops future periodic runs. The comment also needs updating to say "once per view". A test should show that exactly one new scheduled-executor thread appears when a fresh activity loads the list, and that this thread ends once the activity goes through pause, stop and destroy.